The wishlist screen builds the same request body in four places: two cart-view calls, one more cart-view call further down, and the wishlist fetch. Each time it creates throwaway RequestBody locals only to put them straight into a map under "vid" and "uid". The noise makes these calls harder to read and compare, and the same clutter shows up in other screens. I want each of these request maps written compactly and consistently. The keys, the values and the network calls must stay exactly as they are today.

In this activity, every place that talks to the cart-view or wishlist service first creates a HashMap of String to RequestBody. It then declares two locals, APPID from toRequestBody("YOUR_VENDOR_ID") and userId from toRequestBody(uid), and puts them under "vid" and "uid" before calling service.send(map). The pattern repeats four times, almost word for word. The locals are never read again after the put calls, so they carry no meaning of their own. They also vary in spacing between blocks, which makes the near-duplicates look more different than they are.

I'll inline the conversion into the put calls, so each block becomes two lines that say directly which key gets which value. I did consider pulling the whole map construction into a helper, since the four sites are identical. But three of them go to ApiServiceCartView and one to ApiServiceWishList, and they sit inside different guards and callbacks. A helper would change structure across the file, not just tidy it. The same inline style is being applied to the login, register and address screens, so keeping it local here keeps the screens consistent with each other.

The behaviour must not move. toRequestBody is still called once per value, with the same arguments and in the same order, "vid" before "uid". The uid!=null guards around the first two cart-view blocks stay where they are, so nothing new runs with a null uid on those paths. The wishlist fetch does not have such a guard, and I leave it as it is. The literal "YOUR_VENDOR_ID" is passed unchanged. Whether that placeholder is intended belongs to another discussion, not to this cleanup.

There is no new logic to test. The check I'd want is that the map handed to service.send holds exactly the two keys "vid" and "uid" with the same bodies as before. Beyond that, compiling and opening the wishlist screen with a logged-in user should be enough to show the cart and wishlist requests still go out and load.